Several test classes each carry their own recursive helper for walking a view tree to find a view by text, content description, or type. The copies differ slightly from one another. The tests should share a single view-search utility so they stop duplicating this logic.

GiftPickerTest, VideoCallTest, AnchorInformationActivityTest and WebActivityTest each have a private depth-first search over the view hierarchy. One matches a Predicate, one matches a content description, one matches TextView text, and two look for a specific type (Toolbar, XWebView). Apart from the matching condition they are the same walk: test the root, then recurse into each child of a ViewGroup and return the first hit, or null. The shared test support class is where common helpers like await already live, so I'll put one public static find(View root, Predicate<View>) there. It checks the root itself first and returns null when nothing matches. The GiftPickerTest version is already predicate-based, so it becomes the common shape.

Each call site then passes a lambda. The type searches cast the result back to Toolbar or XWebView. The description and text searches compare with contentEquals the same way they do now. Once the local copies are gone, the unused ViewGroup and Predicate imports in GiftPickerTest can go too, and AppTestSupport needs the Predicate import. The existing tests already cover this, because every former call site now goes through the shared helper. That does not include the root-included case, where a root that matches is returned directly.